The rearrange and frequent-words click listeners bump the activity's word and hint counters through static helper setters on the activity classes. This indirection is awkward to read and maintain. The listeners should update the counters on the activity directly, with game behaviour unchanged.

Right now RearrangeClickListener does not touch the counters itself when a word button is tapped. It calls the static RearrangeActivity.setWordsSelected(activity, activity.wordsSelected + 1). When a correct answer is recognised, it calls RearrangeActivity.setHintsLeft(activity, activity.hintsLeft + 1). The listener already reads activity.wordsSelected, activity.shuffledWords and activity.hintsLeft directly, and it already calls activity.updateHintButton(), so those members are reachable from it. I can therefore write the increments as plain field assignments. Other approaches the code suggests, such as keeping the helpers or adding instance setters, just add a layer. WordButtonClickListener uses the same pattern with FrequentWordsTestActivity.setAnsweredCount and setHintsLeft, and it gets the same treatment.

Afterwards I need to check whether the static setters have any other callers. If they don't, they can probably be dropped, but that needs a look first. The setters appear to be plain stores, though I should confirm they do nothing more before removing them. The order must stay the same: the counter is incremented before the >= size() check, and hintsLeft is incremented before updateHintButton/updateHintLabel. A test should pin down that the answer is judged only after the last shuffled word is tapped, and that a correct answer raises hintsLeft by exactly one.